Pressing Login runs the network check (a ping) on the main thread, so the login screen freezes while the ping waits, and with no network it stays stuck until the ping fails. The check should run without blocking the UI. The permission prompt or "Sorry" dialog should then follow once the result is known.

Today the login click handler in LoginActivity calls networkAvailable() inline. That means the ping blocks the UI thread before it either requests READ_PHONE_STATE (on M and up) or shows NoInternetDialog. I want to move that call onto a plain background Thread and then hop back with runOnUiThread to make the same decision. The permission request, the pre-M SignIn path and the no-network dialog stay as they are; only when they happen changes. A plain Thread is enough for a one-shot check. Any dialog or permission call must happen on the UI thread, so the result is captured first and acted on inside runOnUiThread.

The tests now have to wait. In noNetworkShowsTheSorryDialog, I assert that no dialog exists right after the click, because the click should return before the ping does. Then I await until ShadowDialog shows one. signIn in AppTestBase can no longer peek for the permission request at once. It now decides whether the form was refused by checking for field errors. If the form was accepted, it awaits the permission prompt before answering it.